The circle skeleton placeholder is sized through a parameter named `size`, while the rectangle skeleton takes `width`. Both shared skeleton shapes should be sized through the same parameter name. Callers in the grid skeleton item must keep rendering the same 16dp icon placeholders.

In `GridSkeletonItem`, each row has two icon-and-text pairs. Each pair is a `CircleSkeleton(size = 16.dp)`, then a 4dp spacer, then a `RectangleSkeleton` with an explicit `width`. A weighted spacer pushes the second pair to the end edge. The circle's sizing parameter is probably being renamed from `size` to `width` in its own definition elsewhere, to match the rectangle's naming. Once that happens, the named argument here no longer compiles, so both call sites have to switch to `width = 16.dp`.

I'm only changing the argument name. The value stays 16dp and the layout is untouched, so the rendered output should be identical. I still need to check the new `CircleSkeleton` signature to confirm that `width` also sets the height and the shape stays a circle. I also need to find every other caller of `CircleSkeleton` in the project that still passes `size`, since those will break too. A screenshot or preview test should confirm the circles still render as 16dp round placeholders.